In the reader's RecyclerView adapter, the change notifications sent after appending a page, prepending a page, or inserting an ad are wrong. The adapter has a header at adapter position 0, but the positions notified ignore it or use the wrong counts. The result is misplaced animations, stale or wrongly bound rows, and ad views tracked at the wrong position. Notifications should match where the items actually land.

The adapter keeps a `list` of items and shows a header at adapter position 0. That is why `insertList` already marks everything from position 1 as changed. Today, `addNextList` appends and then notifies an insertion starting at `list.size() - 1`. That is the index of the last new item, not the first, and it also drops the header offset. The right start is the old size plus one, which works out to `list.size() - nextList.size() + 1` once the add is done. `insertList` adds a whole batch at index 0 but reports only one inserted item with `notifyItemInserted(1)`. RecyclerView's item count then no longer matches what was announced, which probably leads to inconsistency errors or wrong rows. I want a range insert starting at 1 with `nextList.size()` items, and I keep the existing range-changed call after it.

`ReaderPageAddADViewToPosition` takes a list index, and the bounds check stays on that index against `list.size()`. The stored position in `mAdViewPositionMap` and the notify calls do need the adapter position, though, which is `adPosition + 1`. I convert only at those points and leave the list insert at the raw index. Whatever reads `mAdViewPositionMap` probably expects adapter positions, and that still needs a check. A test should cover appending, prepending several items, and inserting an ad at index 0, and assert each notified range against a header-offset model.